The camera ready fragments use listener callbacks with confusing numbered names, `onTimeout2` and `onTimeout3`, even though the timer tasks fire a plain `onTimeout`. The names say nothing and invite mistakes. Timeout callbacks should be named consistently so that the code reads clearly and is easier to maintain.

In the Bluetooth ready fragment, the timer task overrides `onTimeout()` and forwards it to the fragment's own `TickListener.onTimeout2()`. The WiFi Direct fragment does the same through `TimerListener.onTimeout3()`. The numeric suffixes are unclear. They tell a reader nothing, and they make it look like there are several distinct timeout events. Both listeners have one timeout event, which should simply be `onTimeout`. I am renaming the interface method and keeping each listener nested in its own fragment, rather than merging them into one shared type. Merging would mean changing the timer thread classes too, and it goes beyond a naming cleanup.

In each fragment, the interface, the forwarding call in the task's `onTimeout`, and every anonymous implementation all have to change together. In this file that covers the UI timer and the user-data polling timer. The listener method now has the same name as the task's own override, but it lives on a different interface. The forwarding call goes through `tickListener`, so it cannot recurse. Since this is a pure rename, nothing changes in behaviour. A test should confirm that when the timer expires, the UI timeout still ends up in `moveToFailActivity("")`, and that the polling timeout still runs the retry-login path. I also still need to search for any other implementers of these listeners.